The live list screen calls the progress helper through its old static accessor and uses the refresh layout's unclear short method names (`m()` and `y { }`). Those calls need to match the current APIs so the screen builds and behaves as before. Pull-to-refresh must still reload the list and stop its spinner on success.

Right now `loadLiveList()` wraps the request with `ProgressUtils.getInstance().showProgress(this)`. On success it calls `main_smartrefreshlayout?.m()`, then hands the possibly null data to the adapter and redraws everything. `init()` wires pull-to-refresh through `main_smartrefreshlayout?.y { loadLiveList() }`. The short names are unclear, and from how they are used they probably end the refresh and register the refresh listener. The progress helper is now reached through an `instance` property. Other live screens and dialogs are moving from `getInstance()` to `ProgressUtils.instance.showProgress(...)` in the same way, so this call site has to follow.

I'm switching to `ProgressUtils.instance.showProgress(this)` and to the readable `finishRefresh()` and `setOnRefreshListener { }`. I'm not adding a wrapper for the old accessor, because the other callers are being updated directly. The adapter is still created before the first load, the null-data path to `setData` is kept, and so is the full `notifyDataSetChanged`. A check should confirm that pulling down triggers `loadLiveList()`, that the spinner stops after a successful response, and that the progress dialog still shows.